The log record header currently stores the previous LSN after the this/next LSNs, right before the digest. It should come first, directly after the type and size fields. Then the record header layout on disk begins with the back-link, matching what readers of the log expect.

Right now the header offsets in LogRecord chain as TYPE, then SIZE, then THIS_LSN, NEXT_LSN, PREV_LSN, and finally DIGEST. I want PREV_LSN to come right after SIZE, followed by THIS_LSN and NEXT_LSN, with DIGEST after NEXT_LSN. Every offset is derived from the one before it plus a size constant, so reordering the chain is enough. DIGEST_OFFSET stays at the same total position as before, because the same three LSN sizes are summed in front of it. Only the relative order of the three LSN fields changes.

This changes the byte layout of records. Anything that reads or writes those fields by hard-coded position, or that parses existing log files, probably needs a look, and old logs written with the previous order won't read correctly. A test should write a record and check that the prev, this and next LSNs land at the new offsets and read back intact. It should also check that the digest position is unchanged.